The help screen code is harder to read than it needs to be. The four contact and link labels (phone, email, website, privacy policy) are underlined by passing a bare number to setPaintFlags, with a comment explaining what the number means. The website and privacy policy click handlers also copy the enclosing fragment into a throwaway local before opening the web view. I want this tidied so that a reader can tell at a glance that the labels are underlined and which page each link opens, and the screen must behave exactly as it does now.

In onViewCreated the fragment looks up four TextViews by id and calls setPaintFlags(8) on each one. A comment above them says 8 is the underline flag. The literal only makes sense because of that comment. The framework already has a named constant for it, Paint.UNDERLINE_TEXT_FLAG, so I'll import android.graphics.Paint, use the constant in all four calls, and delete the comment. The value stays the same, so rendering shouldn't change. One thing carries over untouched: setPaintFlags replaces the whole flag set rather than OR-ing into the existing flags. A safer pattern would be getPaintFlags() | UNDERLINE_TEXT_FLAG, but that could alter how the text draws, and I want this to be strictly a readability pass.

The website and privacy policy listeners each assign HelpFragment.this to a local named fragment, fetch the URL string, and then call fragment.openWebViewFragment. The local adds nothing, because HelpFragment.this is already the qualified way to reach the outer instance from an anonymous View.OnClickListener. I'll call HelpFragment.this.openWebViewFragment directly and keep the faqUrl and privacyPolicyUrl locals, since those names say what is being opened. The phone and email listeners go through ChooserUtil.Companion, and I'm leaving them alone.

I'm also tidying names in the neighbouring code. WebViewFragment's generic string/str/url locals become pageUrl, url and uri. LanguageFragment's p1/p2/yvar become position, isSelected and selectionHandler. Nothing else should need to change, because no signatures move and no constants are introduced. For testing, a simple instrumented or Robolectric check is enough. It should assert that each of the four TextViews has the underline bit in its paint flags after the view is created, and that tapping the website and privacy policy labels opens the web view with R.string.faq_url and R.string.privacy_policy_url respectively. Those checks hold both before and after the cleanup.